Across the activities, lookups of views still carry explicit casts, such as to ViewGroup for the ad containers and to TextView or Button for widgets. The tooling flags these as redundant casts, and they clutter the setup code. The wanted outcome is onCreate code that reads cleanly, with no redundant-cast warnings and no unused imports left behind. Runtime behaviour must stay exactly as it is.

In the redeem detail screen, onCreate wraps each findViewById in a cast. The banner and native ad containers are cast to ViewGroup before being handed to BannerAd.show and NativeAd.show. The coins local variable is cast to TextView and redeemButton to Button. Because findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern runs through the other activities too: the redeem number screen, the game screens, the users screen and the "more" screen. So I'll clean them together. I won't introduce view binding or a helper here, since that would reshape every screen for what is only a lint cleanup.

Once the casts go, android.view.ViewGroup becomes unused here, so its import goes too. In Game_Users the FrameLayout import goes for the same reason. One point to check is that the ad show methods take a ViewGroup parameter, so inference still resolves to ViewGroup without the cast. The layout ids must stay the same. Behaviour doesn't change, so there's no new test to write. What matters is that the build compiles cleanly and each screen still shows its ads and wires its buttons as before.